In the recent-over list, a wide or no-ball ball can show the wrong color when no app config is loaded. Its circle keeps whatever tint a recycled view had before. Without a config, these balls should show no tint at all, so the over display is not misleading.

In RecentOverAdapter, each ball's circleImageView gets a color filter based on its text. "6" gets a fixed green-ish color, and wides and no-balls ("wd" or "nb") get the config's accent color. When NorviRex.getApp().getYourAppConfig() returns null, that branch sets nothing, and the old comment says so. Because BaseQuickAdapter recycles holders, the image view can still carry the filter from the ball it last showed, such as the six color. A wide then looks like a six. The fix is to call clearColorFilter() in an else branch whenever no config exists. I am not picking a hard-coded fallback color, because the comment's intent is "no tint" when there is no config. The other branches should probably be checked for the same gap, for example whether the final else always sets or clears the filter.

A test should bind a "6" and then a "wd" to the same holder with a null config, and check that the image view ends up with no color filter. It should also confirm that a present config still applies getColorAccent().